On the address form, choosing a US state can trigger a loop. The state spinner reports the selection back, that sends the selected-state view state again, and the fragment sets the same selection once more. Selecting a state should settle once, the way the country spinner already does.

Today, when a SelectedState view state arrives, the fragment looks up the position of viewState.selectedState in statesAdapter and calls setSelection on addressFormUsaStateSpinner every time. That call runs even when the spinner already shows that item. The spinner reports its selection back, which sends the same SelectedState again, so the update echoes around. The country spinner avoids this by setting only a new position, and the state spinner should follow the same pattern.

The fix is to compare the adapter position against the spinner's selectedItemPosition and call setSelection only when they differ. The existing precondition stays as it is: statesAdapter must already have been set by a UsaStates state. A test should check that delivering the same selected state twice leaves the selection unchanged and does not loop. It should also check that a different state still moves the spinner.